PreOrderAdapter compares its list items with a diff callback that lives in the ordercancel package and is built for the partial-cancel screen. It should use the shared food-order diffing that belongs with the account models, so pre-order lists update correctly and stop depending on ordercancel internals.

Today the PreOrderAdapter constructor that takes an OrderHistoryViewModel2 passes a FoodOrderDiffCallback from the ordercancel package to the ListAdapter super constructor. It then sets mode to 1 and stores the view model as the delegate. This ties pre-order history to a callback whose home is the cancel flow. The adapter already pulls PreBookingDateDiffUtil from the models tree. So the cleaner fit is a diff util kept alongside the account models: com.pririnex.daldazo.models.account.FoodOrderedDiffUtil. I swap the import and the super call. Everything else in the constructor stays as it is. The PartialOrderCancelViewHolder import from ordercancel remains, because the adapter still renders that holder.

The main risk is that the two callbacks judge item identity and content differently. The new one probably has to key on the same order or item id and compare the same fields as the old one, or lists will flicker or miss updates. I still need to check its generic type against the items this mode submits. I also need to check whether anything else still uses FoodOrderDiffCallback before it could be dropped. A test should submit two lists to an adapter built with OrderHistoryViewModel2 and check that changed, moved and unchanged food orders produce the expected notifications.